The TV sections repository is written against types and methods with unclear short names (k_2, l_2, o_2, c_2, d_2, q.a_2, zd.b_2, yd.a_2, and calls such as J, y, F, h, d, a). It does not read as RxJava code and does not match the database accessors the other repositories now use. I want it to use the standard RxJava 2 and androidx types and the current DAO accessor names, like the quizzes, promos and customer info repositories. How sections are loaded, fetched, throttled and emitted should stay exactly as it is now.

Today getSections merges two sources into a subject and returns it. The first source is a read of the stored row for the category from the database. The second is an observable that runs fetchSections. fetchSections checks connectivity and the throttle. If both allow it, it calls getTvSections on the stream API client. On success it delivers the item, saves it, then completes. On failure it errors with "no feed" if the emitter is not disposed. When throttled it just completes. When offline it drops the cache stamp and errors with "NOT_CONNECTED". All of this is expressed through unclear names: k_2 for the observable, l_2 for the emitter, o_2 and c_2 for the observer and disposable, d_2 for the consumer, zd.b_2 for the subject, yd.a_2 for schedulers, and q.a_2 for the timestamp map.

The sibling repositories are moving to plain RxJava 2 types, androidx ArrayMap, and renamed DAO accessors. This file has to follow, or it stops compiling against the same database and library setup. For this class that means getTvSectionsDao instead of tvSectionsDao, and getSections instead of getById for the per-category read.

The work is a one-to-one mapping, keeping call order and arguments intact. k_2.k becomes Observable.create. J and j become subscribeOn, and y and e become observeOn. yd.a_2.c maps to Schedulers.io and yd.a_2.a to Schedulers.computation. F becomes subscribe, h becomes isDisposed, d becomes onNext, and a becomes onComplete. l becomes toObservable. k_2.i becomes Observable.merge. zd.b_2.O becomes PublishSubject.create and P becomes hasObservers. The observer callbacks become onSubscribe, onNext, onComplete and onError. I could keep thin aliases so the old names survive, but that would leave the file unreadable and out of step with the others. I write the scheduler and subject references fully qualified inline and keep the imports to the types I actually need.

The ordering details matter and must survive the rename. In onSectionsFetched the item goes out before saveSections runs, then completion follows. saveSections sets the category id as the row id, deletes that id, then inserts. The offline branch removes the feedKey stamp before erroring. The getSections observer still drops null items and forwards an error only when the subject has observers. One call in loadSectionsFromDb has no obvious RxJava counterpart: the single-letter d wrapping passThrough. It still needs a look against whatever getSections on the DAO actually returns.

Beyond this file, the database class probably has to expose getTvSectionsDao, and that DAO has to have getSections(categoryId). The build needs RxJava 2 and androidx collection available. The other repositories go through the same conversion, and further files likely do too. Those should be checked so nothing still refers to the old short names.

A test should pin down several cases. getSections emits the stored row, and then the remote item when the throttle allows a fetch. A throttled call yields only the stored value and then completes. A null from either source is not forwarded. With no connection, the stamp for the content key is cleared and an error with "NOT_CONNECTED" reaches a subscribed observer. A failing API call surfaces "no feed". After a successful fetch, exactly one row exists for the category id.